Submitting document feedback from the translation screen is typed inconsistently. The view model hands the task translation params, the task expects a different feedback option, and the origin comes from an unrelated proto field. Feedback should carry one consistent feedback type, with a clear carousel origin, end to end.

Today the public constructor of AudioSuspendTask takes a FeedbackOption and delegates to the private one with 5 as its first argument. When the task runs, it casts the stored `source` to FeedbackOption and builds a DocumentFeedbackInput with ProtoField.CAROUSEL as the origin. It then calls SuspendCaller.callSuspend with `caseToSubmitDocumentFeedback`. Meanwhile TranslationViewModel.launchTranslation passes a TranslationParams and an extra trailing null to the constructor. The types do not line up along this path, so the cast probably fails whenever the task runs. DocumentFeedbackInput declares its feedback as FeedbackType and its `from` as CarouselMode.

I'll make the task take FeedbackType, cast to it, and pass CarouselMode.CAROUSEL. I considered keeping FeedbackOption and mapping it, but that adds a conversion for no gain, since the input already holds the feedback type directly. launchTranslation should take FeedbackType and drop the stray null. Its early return when either string is null stays as it is. Any other callers of the constructor still need a look. A test should pin down one case: launching with a feedback value and two strings submits an input with the same docId, feedback, page view id and analytics id, and a CAROUSEL origin.